SeatObj checks whether a seat is blank through its own text-check helper, while other parts of the code, such as the list dialog adapter, are being moved to one shared string utility for the same kind of check. Make SeatObj use the shared string utility for its blank checks too. Seat display, row lookup and availability must behave exactly as they do now.

Today SeatObj imports common.TextChecks and calls TextChecks.isBlank on the seat field in five places across four methods: getDisplaySeat, getRow, isAvailable, and the method that branches on stateA parity and returns early when the seat is blank. The project is moving these checks onto a common StringUtils class; ListDialogAdapter, for example, is switching from StringHelper to StringUtils. SeatObj should depend on that same class so there is one blank check instead of several. The least risky change is to swap the import for o.StringUtils and change each call site in place. I am not touching the stateA/stateB arithmetic or the odd parity branch that calls hashCode on null, because they are not part of this task.

The main risk is meaning. StringUtils.isBlank has to treat null, empty and whitespace-only strings the same way TextChecks.isBlank does, or seats made of spaces will flip between blank and not blank. I still need to check that, and to look for any remaining TextChecks users elsewhere. A small test should cover null, "", "  " and a real seat code for getDisplaySeat, getRow and isAvailable, and confirm the results match the current ones.